Several activities set view visibility with bare integers such as 0, 4 and 8 instead of the named Android View constants. This makes visibility toggles hard to read and easy to get wrong. The wanted outcome is that these calls state VISIBLE, INVISIBLE or GONE by name, with behaviour unchanged.

In ObleRiaSearchListActivity, setEmptyVisible toggles the binding's emptyView with `visible ? 0 : 8`. Those literals are the values of View.VISIBLE and View.GONE, so the code is correct. A reader still has to remember that 8 means GONE and not INVISIBLE, and that difference matters because GONE gives up layout space. The same pattern appears in the merchant list, the around-me list, the main tab indicator and the favorite-card screen. The favorite-card screen deliberately uses 4, which is INVISIBLE, to keep the layout's space.

The fix is to swap each literal for the matching View constant, keeping the exact value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Mapping a 4 to GONE by mistake would change layout, so I need to check each site. Files that don't yet import android.view.View need the import, and this file is one of them. Since the constants equal the old values, there is no runtime change. A test could toggle setEmptyVisible and assert that emptyView reports VISIBLE and then GONE.